The sponsor/mission form's view model tells data binding which field changed by passing bare integers to notifyPropertyChanged, such as 157, 309 or 323. The request bindings and the focus handler do the same. Nothing ties these numbers to the generated binding ids. When those ids shift, for example after a bindable property is added elsewhere, the wrong view refreshes or none does, and nothing flags it. The form's hints, colours, counters and error labels should keep refreshing correctly across rebuilds. Each notification should name the property it means, so drift is caught at build time.

In SponsorFormViewModel, every setter stores its value and then calls notifyPropertyChanged with a hard-coded integer. countDigits sends 157, hourDigits 320, countInput 309, errorText 318, and so on. refreshHint sends 323 on its own. The comment above the first setter already warns that these ids must stay distinct within the class or the wrong binding refreshes. With raw numbers, though, the only thing keeping them correct is that someone typed them correctly once.

The underlying problem is that these numbers are copies of values in the generated BR class. The data binding compiler assigns those ids when it builds the project, so they probably move whenever a bindable name is added or removed anywhere in the module. After such a change, the literals silently point at some other property. The project still compiles, and a field like the day error label or the minute underline colour simply stops updating. The same literals also appear in MissionRequestBinding, HeartRequestBinding and FocusChangeHandler: 309, 317, 327, 333, 158, 306, 341, 392, 526, 155, 315 and 316. All of these callers must change along with the view model, or the two sides stop agreeing.

My fix is to import kr.co.dalnoria.player.BR and replace each literal with the BR constant for the binding name it was meant to hit. For example, 157 becomes heartGiftCountLength, 309 becomes missionContent, 317 becomes missionDayContent, 323 becomes missionDayTopLineColor, and 158 becomes heartGiftCountString. The BR names follow the layout-side naming (missionDay…, missionHour…, missionMinute…) rather than the Kotlin property names such as hourDigits or secondText. I keep that mapping, because it is what the layouts and the two binding classes already listen for. I considered calling notifyChange, or notifyPropertyChanged with the "all properties" id, to sidestep the numbering. That would rebind the whole form on every keystroke and lose the per-field targeting that the comments rely on. Keeping per-property notifications with symbolic ids preserves the current behaviour and lets the compiler reject a misspelt or deleted name.

Some edge cases need care. The constants must remain pairwise distinct inside the class, and I should check every pairing I choose, especially the near neighbours. For instance, missionContentTopLineColor is used by countHintColor here and by FocusChangeHandler for the content text colour, and missionContentUnderLineColor is used by countLineColor and by the focus handler's line colour. Those shared ids are intentional, since both sides refresh the same bound view, and they must match exactly. A few properties such as lineColor, countHintColor, countTextColor and textColor have no @get:Bindable annotation. I am only replacing their ids, not touching the annotations.

Beyond this file, the two request bindings need the same import and the same replacements. This covers their clear-button handlers and their setter overrides for minHeart, model, presenter and userInfo. FocusChangeHandler also needs it for heartEtHasFocus and the content colour pair, and other callers probably hold literals too. I should search the module for remaining numeric notifyPropertyChanged calls before finishing.

A test should pin the mapping rather than the numbers. It would register an OnPropertyChangedCallback on the view model, call each setter, and assert that the reported id equals the expected BR constant. It should also assert that refreshHint reports BR.missionDayTopLineColor, and that the setters within the view model report distinct ids where the comment requires it. A similar check on the request bindings' clear actions would confirm they notify the same ids the view model uses.